The Venetian crate opening screen sets the item image through seventeen throwaway bitmap locals with meaningless names such as bm, ad, ade, ade1 through ade13 and ade17. Each is used exactly once, on the very next line. The names tell a reader nothing, their numbering skips values, and the class carries a Bitmap import only because of them. Please tidy this up so each outcome branch reads plainly, without changing which picture, name or price appears for any roll. Visible behaviour must stay exactly the same.

Today, in OpenVenetianActivity, the switch on the roll has one branch per item. Each branch sets db_item_name and pret, writes the price into price_item, and looks up the ImageView with id image_crate_1. It then decodes the matching venetian_item_NN drawable with BitmapFactory.decodeResource into a local Bitmap and passes that local to setImageBitmap. The locals are named bm, ad, ade, ade1 through ade13, and then ade17 for the last branch. Nothing else reads them. They exist only to carry the decode result one line down.

The trouble is readability, not behaviour. The names are unclear, and the numbering is irregular: it runs to ade13 and jumps to ade17, with the branch for item 16 using ade13. That makes a reader stop and wonder whether something is mismatched. Each branch also declares its own ImageView local (color_01 through color_17). Those names at least track the item number, so they are less confusing.

My fix is to inline the decode call directly into setImageBitmap in every branch. Then I drop the import of android.graphics.Bitmap, which becomes unused once no local of that type remains. BitmapFactory is still used, so its import stays. The call order is identical: decode, then set. Each branch keeps its exact drawable id, so the image per roll does not change.

The code suggests some bigger alternatives. I could hoist the findViewById and the decode out of the switch and keep only a drawable id per branch. I could also turn the whole switch into a table of names, prices and resources. Both would shrink the method a lot, but they also reshape the control flow around the weighted case labels and the comments explaining each weight. The task is a behaviour-preserving tidy-up, so I keep the switch and its case groupings untouched. I also leave the per-branch ImageView locals alone, and the case labels, the pret values and the price_item.setText(" " + pret) calls, with their comment about how Java prints doubles.

Edge cases are few, because only how the value is held changes. decodeResource can return null, and setImageBitmap receives that null exactly as it did before, so nothing shifts there. The rarest branch sits at the end with its comment about staying the last value below the nextInt bound. I do not touch any case labels, so that constraint holds. I should check that no code further down the method or elsewhere in the class still refers to Bitmap. If something does, the import has to stay; removing it would otherwise break compilation. This probably needs a quick look beyond the switch.

Testing is mostly a compile check plus confirming the mapping is intact. A useful test would fix the roll value for a representative label in each group and assert the expected name and price. For instance, that would cover the first group's item_01, the groups starting at 48, 66 and 81, and the final rarest branch. Where feasible, it would also assert that image_crate_1 holds a non-null drawable afterwards. Pinning the 85.99 price on the last branch guards against accidental edits near the nextInt bound.